The calendar details view model refers to lifecycle library members by unreadable short names: a class `s` and a setter `b`. It should use the ordinary public LiveData API, so the file is readable and builds against the normal library the way sibling view models do.

Right now CalendarDetailsViewModel imports `androidx.lifecycle.s`. It declares `event` as `s<Event>()` and fills it in `init` by calling `b` with the parcelable read from the bundle under `CalendarDetailsActivity.ARG_EVENT`. Those names are unclear and are not part of the documented lifecycle API. From how they are used, `s` is probably MutableLiveData and `b` is probably the value setter. SearchViewModel uses the same `s` and `b` pattern and is being moved to MutableLiveData and `value =` in this same pass, so I'll follow that pattern here.

I'll declare `event` as `MutableLiveData<Event>()` and assign `event.value` directly. I prefer assigning `value` over calling `postValue`. Construction probably happens on the main thread, and a synchronous assignment means observers see the event as soon as the view model exists. The comment notes that getParcelable returns null when the extra is missing, so `event` can still hold null; I'm not adding a non-null assertion. A test should check that a bundle containing an Event under ARG_EVENT exposes that event, and that an empty bundle leaves `event.value` null.